The find map's EV-charging empty-map dialog and the pieces around it cannot be obtained from the app's dependency graph. This covers the point-of-interest card's route state, the dispatcher for blocking work, parking transactions, the EV map's visible bounds, the filter sheet's visibility and the dialog's view model. Pages and non-injected code have no way to reach them. They should be supplied by the app component. Shared state such as the visible bounds and the filter-sheet flag must be one instance everywhere. Otherwise the map, the filter button and the dialog drift out of sync.

Today SwitchingProvider's switch goes from case 202, the NavigationEventSender, straight to 250, the DialogQueue. No id builds a PoiStateHolder, a CoroutineDispatcherHolder, a ParkingTransactionsComponent, the bounds keeper and model, the filter FlagHolder or FilterVisibilityModel, or the EmptyMapDialogViewModel. Whatever needs these has nothing to ask for. I plan to use ids 205 through 213 in that gap, and AppComponent gets matching provider fields that are set up with those ids.

Each case builds its object by constructor or through a `_Factory.newInstance`. The important point is that dependencies come from `component.*Provider.get()` and are not made inline with `new`. The bounds model in 209 has to wrap the same LatLngBoundsStateFlowKeeper that 208 hands out, because the map writes the bounds and the dialog reads them. The same goes for FilterVisibilityModel in 212: it must take the one FlagHolder from 211, since both the filter button and the dialog set it. Building fresh instances inside the cases would compile but quietly split that state.

Some things need a check. The casts have to match the provider types. Case 205 returns a PoiStateHolder through a provider typed as LocationRepository, so PoiStateHolder probably implements that interface, and whatever the card page uses to read it as PoiStateHolder should reach this same provider. For the dialog, evChargingRoamingFeatureAvailabilityProvider is cast to DebugFeatureFlags. I still need to confirm it resolves to the graph's single DebugFeatureFlags at case 776. The singletons should be wrapped in DoubleCheck, but the view-model provider should not be, because each get() is meant to give a new one. AppComponent also takes on the location and dispatcher entry points, so code without injection can fetch these objects. Tests should show that repeated gets return identical singletons and distinct view models. They should also show that bounds written to the keeper appear in the dialog's bounds component, and that toggling the flag through one side is seen by the other.